The raycast kill procedure works, but it is harder to read than it should be. The accumulated ray offset has an all-caps name and is declared with a throwaway zero value that is overwritten on the next line. The max-health check repeats the same LivingEntity test twice through ternaries that fall back to false and null. The kill modifier's amount is a bare, unexplained double literal. I want the procedure tidied so its intent is obvious. In-game behaviour must stay exactly the same: same ray steps, same entities hit, same kill paths.

Right now the procedure starts an offset at Vec3.ZERO and immediately replaces it with the entity's look angle plus its bounding-box height. It then steps 50 times. At each step it checks a box around x/y/z plus the offset, inflated by 4 / 2d, and adds the look angle again at the end of each pass. For the closest entity found at each point it runs several kill paths. One of them zeroes MAX_HEALTH's base value, behind a condition written as an instanceof ternary that yields false. The call itself goes through a second ternary that yields null on the else branch. The null branch can't be reached once the guard passes, but the duplication hides that.

My plan is to collapse the offset into one declaration with a lowercase name, raycast, and keep the same initial value and the same per-iteration update. I'll replace the two ternaries with a single pattern match joined to the hasAttribute check by &&, so the body uses the bound _livEnt directly. The later block already binds _livEnt in its own if. That is fine, because the first binding is scoped only to the first if's then-statement, but I should confirm it compiles. I'll write the modifier amount as -Float.MAX_VALUE. When widened to double it is the same number as the literal it replaces, so the amount passed to the AttributeModifier is unchanged. It also matches the dontdie modifier in the tick procedure, which uses Float.MAX_VALUE. I'll keep the ohmtils:justdie id and the hasModifier guard as they are, so the modifier is still added only once.

None of this should change runtime behaviour. A check should confirm that an entity in the caster's line of sight still dies. A non-living entity in range must not throw. Repeated casts must not stack the justdie modifier. Comparing the modifier amount against the old constant would pin down that the value really is identical.